When a verification code cannot be sent, for example because the server is unreachable, the "get code" button on the password-retrieval and change-phone screens can stay disabled. The user sees the failure message but cannot try again without leaving the screen. After a failed send, the button should be usable again. After a successful send, it should stay locked while the countdown runs.

On the change-phone screen, UpPhoneClickListener disables codeButton before calling registerUser. On a transport failure, nothing seems to turn it back on. RetrievePasswordCallback has the opposite problem on success: it starts codeCountdownListener and then immediately re-enables getCodeText, which defeats the countdown. It and RegisterCallback also have a branch, probably for a response without a usable body, that never touches the button. I'll stop disabling codeButton up front in the listener rather than add a matching re-enable in every failure path. I'll drop the stray re-enable after the countdown starts. In the callbacks' missing branch I'll add an explicit enable. The error-code path keeps its rule that code 2014 leaves the button disabled. The onFailure path that shows get_vcode_failed also needs a look, to make sure it enables the button.

For the test, I'll stop the server, which makes the request fail at the transport level. On RetrievePasswordActivity I'll enter an account, tap getCodeText, wait for the get_vcode_failed message, and assert the button is enabled. I'll do the same on UpPhoneActivity with codeButton. The server restarts in a finally block so later tests are unaffected.